The code has redundant casts on findViewById results, and some cursors are declared and assigned in separate steps or held in a temporary only to be returned. Lint flags this and it makes reading harder. Clean it up without changing behaviour.

In ListBiodataActivity.onCreate, the Toolbar and the ListView are cast explicitly even though findViewById is generic. The generic form has been the default since API 26 or the matching support library, so the compiler infers the target type from the assignment. The cursor res is declared on one line and assigned from myDb.getAllData() on the next for no reason. I'll drop the casts and merge the declaration with the assignment. The early-return path for an empty table and the later res.close() stay as they are.

The same pattern appears in NotificationActivity, in ListViewAdapter's ImageView lookup, and in DatabaseHelper's query methods, which build a temporary Cursor only to return it. I'll fix those together so the codebase stays consistent. There is no runtime change to test. The check is that the project still compiles against its current compileSdk, which has to support the generic findViewById. That probably holds but is worth confirming. The list screen should still show its rows.